The view-binding class for the feedback ("retroaction") screen is hard to read because of its variable names. The root view passed into the constructor is called `view`. The click callbacks take a parameter that is also called `view`, which shadows it. The found views are numbered `view1` and `view2`. In `unbind()`, a local named `view` actually holds the activity. I want this binding to use the same clear naming as the other activity bindings being tidied alongside it. Its behaviour must stay exactly the same: the same views are bound, the same click handling runs, and the same unbind checks apply.

Right now the constructor of `RetroactionActivity_ViewBinding` takes `(RetroactionActivity target, View view)`. It looks up `iv_retroaction_back` and `bet_retroaction_submit` into locals `view1` and `view2`, casts them onto `ivRetroactionBack` and `butRetroactionSubmit`, and stores them in `ivBackView` and `submitView`. It attaches `DebouncingOnClickListener`s whose `doClick(View view)` forwards to `target.onViewClicked(view)`. `etRetroaction` and `tvThanks` are resolved directly from the root. Nothing here is broken. The trouble is that the same name means three different things: the root, the callback argument and, in `unbind()`, the activity. A reader has to track the shadowing to see which `view` is meant.

I'll rename the root parameter to `source` and declare a single `View view` that is reused for each clickable lookup, in place of the numbered locals. The callback parameter becomes `v`, so it no longer shadows anything. In `unbind()`, the local copy of the field becomes `target`, matching the field's name. I considered keeping distinct `view1`/`view2` locals and only renaming the root. But reusing one local is what the sibling bindings (RegisterActivity, RegisterPhoneActivity, SplashActivity) are moving to, and having every binding follow one pattern is the real aim.

The subtle part is `unbind()`. Today the bare assignment `target=null;` clears the field only because the local is called `view`. Once the local is named `target`, an unqualified assignment would null the local and leave the field holding the activity. That would break the "Bindings already cleared." guard on a second call. So the field write has to become `this.target = null`, while the field clears go through the local. Inside the anonymous listeners, `target` still refers to the constructor parameter, which is captured as before. The null checks, the exception message and the order in which `ivBackView` and `submitView` are detached and nulled all stay as they are.

The sibling binding classes need the same renaming, and any further binding files in the project probably need a look for the same pattern. A test should pin down the unchanged behaviour. Clicking the back image and the submit button should each call `onViewClicked` with the clicked view. After `unbind()`, the four target fields should be null. A second `unbind()` should throw `IllegalStateException`, which specifically proves that `this.target` was cleared rather than the local.